The resources tab screen in the reader has several problems. Whichever tab is selected, only the first tab button shows as selected, so the highlight never moves. With no tabs, the portrait-only layout crashes at setup. On a single Link tab, the current tab id is never recorded. Tab sizes are computed from horizontal dpi instead of the logical screen density, so they are the wrong size on many devices. The toolbar accessibility check runs on a background thread rather than the UI thread. Users need the right tab highlighted, correct sizing, and no crashes.

Right now getResourcesItemData(int name, boolean action) clears all tab images with disableAllImages() and then applies the selected image to dynamicButtons[0] in every case from 0 to 8. Its own doc comment admits this. The buttons get their tag ids in init, so the tab the user taps is known, but the highlight always lands on the first button. The method also never stores the id it was called with. On the path where the only tab is the Link tab, it calls ReaderMenuHelper1.setExternalLinksOption directly and never goes through getResourcesItemData, so resourceItemId keeps a stale value there too.

My fix is a small private lookup, tabButton(id). It walks the first iNumberOfButtons entries of dynamicButtons and returns the one whose tag equals Integer.valueOf(id). If none matches, it falls back to dynamicButtons[0], or returns null when there are no buttons. Every case branch will pass tabButton(name) to setReaderMyResourcesItemImage or setUpReaderButtonThemeForState.

I thought about indexing dynamicButtons by name directly. Tab order depends on which resource types exist, though, so the tag is the only reliable key. I also thought about keeping a separate id-to-button map. The loop is cheap and avoids a second structure that could go stale. The fallback keeps today's behaviour when a tag is missing. A null return still needs a look: I should check how the theme parser treats a null button. In practice getResourcesItemData probably only runs when buttons exist.

getResourcesItemData will set resourceItemId = name right after disableAllImages, before the switch. That means an id outside 0–8 is still recorded, and I'll update the doc comment to say so. In the single-Link-tab branch I'll set resourceItemId = 8 explicitly, because that branch skips getResourcesItemData.

Next, the portrait-only setup calls setUpReaderButtonThemeForState on dynamicButtons[0] with no check. If the array is empty, that throws an exception. I'll guard it with dynamicButtons.length > 0.

dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT. Physical xdpi often differs from the density bucket, so sizes vary from device to device. DisplayMetrics.density is the standard dp scale, so I'll use it and keep Math.round. I'll update the comment's example to say a density of 2 gives 20 px for 10 dp.

The toolbar accessibility runnable is scheduled on a new single-thread ScheduledExecutorService. That runs view code off the UI thread and leaves an executor that is never shut down. toolbar.postDelayed(runnable, 1000) keeps the same one-second delay on the main thread. Afterwards I should check whether the ScheduledExecutorService, Executors and TimeUnit imports are still used anywhere in the file.

Tests should check three things. First, calling getResourcesItemData with an id whose button is not at index 0 themes that tagged button and no other. Second, resourceItemId equals the passed id, including an out-of-range one, and equals 8 on the single-Link path. Third, portrait-only setup with zero buttons does not throw. A density test could mock DisplayMetrics with density 2 and expect dpToPx(10) to return 20.